The bottom-menu visibility checks in AppHelper are named isBottomMenuA through isBottomMenuG. The letters say nothing about which menu item each one controls. Callers such as the Cricspace feeds fragment read as a guessing game, and it is easy to wire the gallery flag to the home button by mistake. The checks should have names that say which setting they read, and callers should use those names.

Each lettered helper in AppHelper wraps one getter on the bottom menu settings. A returns getVisible. B returns getCreateTournament. C returns getGallery. D returns getHome. E returns getOrganiserProfile. F returns getSearch. G returns getVideo. The letters follow no visible order tied to the fragment. In CricspaceFeedsFragment, home is gated by D, gallery by C, liveVideos by G, tournament by B, adminProfile by E, searchDet by F, and the whole bottomMenu by A. The mapping is correct, but only because I checked each letter against its getter. I will rename each helper after the setting it reads: isBottomMenuVisible, isBottomMenuCreateTournament, isBottomMenuGallery, isBottomMenuHome, isBottomMenuOrganiserProfile, isBottomMenuSearch and isBottomMenuVideo.

I prefer a plain rename over adding named aliases next to the letters. Keeping both would leave two ways to ask the same question. Calling the settings getters directly in the fragment would bypass the helper layer the rest of the code uses. The method bodies and the visibility logic stay the same. Only the names change.

Other classes probably call these helpers too, so I need to search the project for every isBottomMenuA–G call and update each one, or the build breaks. A small test could mock the bottom menu settings and assert that each renamed helper returns its own field. That would catch any crossed mapping during the rename.